The shipment list screen still builds against the old Insider tracker and the old reorder event packages, which the rest of the app is moving away from. Point it at the current Insider tracking type and the current reorder analytics events, so that it builds and runs like the other screens. When a user taps reorder, the screen must still report the reorder, with its shipment type and whether it is DFOD, to both Mixpanel and Insider.

In ShipmentListFragment, an injected InsiderTracker from the insider package is used in one place. trackShipmentType sends a ReorderEvent to mixpanelTracker and an InsiderReorderEvent to insiderTracker.trackEvent. Both event classes come from older packages, reorderevent and insiderevent. Other fragments such as HomeFragment, SearchSysaLinFragment and DashboardPerformanceFragment are being switched to app.insider.tracking.TrackingView. HomeFragment's reorder events now come from analytics.reorder and app.analytics.reorder. So this screen has to follow, or it will keep depending on types the others no longer use.

I keep the field name insiderTracker and the InsiderReorderEvent alias. Only the injected type changes to TrackingView, and the imports move to analytics.reorder.ReorderEvent and app.analytics.reorder.ReorderEvent. That keeps the event arguments the same, and the Mixpanel call needs no change at all. On TrackingView the event call is showEvent, not trackEvent, which matches the other fragments. I also assume the new insider ReorderEvent still takes (shipmentType, isDfod). That needs a quick check before I build.

The DI side needs a look. The Inject field now asks for a TrackingView, so the graph that serves this fragment must provide one. The screen should not go on relying on an InsiderTracker binding. A test should pin that one reorder tap sends exactly one Mixpanel ReorderEvent and one Insider event through showEvent, both carrying the same shipmentType and isDfod. It should also cover isDfod both true and false, so the flag can't be dropped or flipped when the event types move.